TimerTest and NotificationTest each carry their own setup that makes every sound an hour long, because looping sounds misbehave in the test host. Each test class repeating this workaround is easy to get out of step. The timer tests should rely on the shared test base for this instead.

Right now TimerTest has a @Before method, longSounds, that installs a ShadowMediaPlayer media info provider giving every source a duration of 3_600_000 ms and no preparation delay. Its comment explains why: the host re-posts a looping sound's end event twice on every loop. Without it, advancing the main looper by whole seconds, as advance does, probably runs through many loops and piles up events. NotificationTest holds the same method word for word. At the same time, the runFrames helpers are moving out of PlayMixTest and SettingsTest into AppTest, so I want this fix to stop being per-class too.

I plan to drop longSounds and its Before and ShadowMediaPlayer imports here. AppTest already imports ShadowMediaPlayer. I still need to confirm that it installs an equivalent long-duration provider before every test, or the timer tests lose their protection. The timer tests and notification tests should then pass without any local override. In particular, advancing by whole seconds while a mix loops should still reach the timer's end.